In GPUImageSixEyesFilter, the public fragment shader constant is named as if it belonged to a "short legs" effect, which misleads anyone reading or reusing it. It should carry a name that matches the six-eyes filter it actually drives, so the code reads consistently.

Right now GPUImageSixEyesFilter declares its fragment shader as the public constant SHORTLEGS_FRAGMENT_SHADER and passes it, together with NO_FILTER_VERTEX_SHADER, to the superclass in the constructor that takes a direction and an offset. The shader itself, per its comment, maps a band of texture coordinates forward, backward, then forward so the band repeats mirrored. The name has nothing to do with that or with the class, probably because it was carried over from some other filter. I'll rename the constant to SIX_EYES_FRAGMENT_SHADER and update the constructor's super call; the shader text stays untouched, so rendering is unchanged.

Since the constant is public static, other code might refer to it by the old name. I still need to search the project for SHORTLEGS_FRAGMENT_SHADER and fix any references, or compilation breaks. I could keep a deprecated alias, but that keeps the confusing name around, so a clean rename is better. A test only needs to confirm the filter still builds with the same shader source.